In the full-screen poster viewer you can close it with the close button or Back. Tapping beside the poster does nothing, even when the poster isn't zoomed in. Viewers like this usually close when you tap the empty area around the image, and users expect that. A tap on an unzoomed image, or on the space around it, should close the viewer. While the image is zoomed, a tap should still not close it. Double tap should keep toggling zoom. The Trakt movie page opens this viewer, and so do the Radarr, Sonarr and Lidarr pages.

The viewer's pager gives each page a ZoomablePosterImage that fills the screen. Its tap detector only handles onDoubleTap, which switches scale between 1 and 2.5. A single tap anywhere on the page, including the black margin around a fitted poster, falls through without effect. The KDoc of Radarr2PosterViewerOverlay speaks of "a tap outside a zoomed image" closing it, but the page's gesture handling doesn't do that. I'll pass onDismiss down into ZoomablePosterImage and add an onTap to the same detectTapGestures call. It will dismiss only when zoomed.value is false. I'll also change the KDoc wording to "a tap while the image isn't zoomed".

Putting onTap in the existing detector, instead of a separate clickable on the background, keeps single and double taps in one place. detectTapGestures only fires onTap once the double-tap timeout has passed with no second tap, so double tap to zoom keeps working. Because the page fills the screen, a tap on the poster itself and a tap beside it both dismiss when unzoomed. That matches the wanted outcome. Checking zoomed.value rather than the local scale reuses the flag the pager already reads. The fallback single-URL case and the loading spinner don't go through ZoomablePosterImage, so their behaviour doesn't change.

On to testing. The behaviour is best pinned on the Trakt movie page, since the comment says the other pages open the same viewer. The app keeps its clients in static fields, so the new test needs a test class of its own. I'll lift the setup into static helpers on TraktMovieDetailTest that the new class can import. openArrival pauses the choreographer and starts fake Radarr, Trakt and TMDB servers, with Arrival trending and Interstellar recommended for it. It sets the preferences for the old dashboard and launches the app. It then clicks the trending card and waits until the Recommended row shows Interstellar. described searches the Compose semantics trees under the decor view for a node with a given content description, after measureAndLayoutForTest. touch dispatches a raw MotionEvent to a view.

The test opens the viewer by clicking the poster, described as "Arrival", and waits for the "Close" node. It then waits until no node carries progress-bar range info. The viewer swaps the page's poster for TMDB's when those arrive, and a tap before that could land on the wrong content. Next it sends ACTION_DOWN and ACTION_UP at 5% of the width and half the height, which is beside the poster. Then it waits until "Close" is gone. The tap only resolves after the double-tap timeout in real time, so the test has to wait rather than assert right away. The class runs at h1400dp so the page lays out down to the Recommended row.

Edge cases to keep in mind: a tap on a zoomed image must not close the viewer. A double tap must zoom rather than close. A pinch-then-release shouldn't count as a tap, because detectTapGestures drops consumed or multi-pointer gestures, though that's worth a manual check. The zoomed-tap case isn't covered by this test and probably deserves a follow-up.